The battle list reuses the generic item record, so its fields carry misleading names. `type` holds the battle number, `subtype` and `level` hold player counts, `price` holds the bet, and `enabled` means a password is required. This makes the join and display code hard to read and easy to break. The battle list should use a dedicated record whose fields say what they hold.

When the case 7 message arrives, the code reads the battle rows into `ItemData` objects. It stores the battle id in `type`, the current and maximum players in `subtype` and `level`, the password flag in `enabled` and the bet in `price`. `BattleListScreen.confirm` checks `enabled` to decide whether to ask for a password. `PasswordJoinAction` then passes `item.type` to `joinBattle`. The code works, but nothing in it says that `enabled` means "has a password" or that `type` is the battle id.

I am adding a small record with `id`, `playerCount`, `maxPlayers`, `hasPassword`, `bet` and `name`. I am not adding comments to `ItemData`, because that would still tie battles to an unrelated type. The parser, the screen's confirm and draw code, `PasswordJoinAction` and the test helper all have to switch together. Otherwise a leftover cast to `ItemData` would fail at runtime. The read order in the parser stays the same, and so does the unnamed boolean that is read and discarded. The test should pin down the parsed id, player counts, bet, password marker and name.